AI_YEARD_CropActivity has dead code. A view reference is looked up twice in a row during setup. Two branches build a timestamp string that nothing reads. The image-saving method builds a filename it never uses and assigns the same output File twice. This is part of a wider cleanup of unused locals across the project. The aim is tidier code that lint and the IDE no longer flag, with no change in behaviour.

In setup, `rll = findViewById(R.id.rl)` runs once, then `rlmainpop` is assigned, then the same `rll` lookup runs again. The second call returns the same view, so it does nothing. In the save flow, both the `actfrom == 0` branch and the else branch format a `timeStamp` with `SimpleDateFormat`. Each then writes to a fixed `img_temp.jpg` in the temp directory, so the timestamp never reaches the path. The image-saving method builds a `FILENAME` from `System.currentTimeMillis()` that is never read. It also constructs `file` from `String.format("img%03d.jpg", postion)` twice with the same expression.

I'll drop the repeated lookup, both timestamp locals, the unused `FILENAME`, and one of the duplicate `file` assignments. Keeping a single `file` assignment leaves the output name exactly as it is. I'm not using the timestamp to make the temp file names unique. That would change behaviour, and other code may depend on the fixed `img_temp.jpg` name.

After this, `SimpleDateFormat` and `Date` may have no users left in the class. I still need to check whether other code here uses them before removing those imports. Tests should confirm that the temp file is still written to `img_temp.jpg`, that saved frames still follow the `img%03d.jpg` pattern for a given position, and that `rll` still refers to the `rl` view.